The redeem method dialog fails to build. Its click-listener helper is imported from a package that no longer provides it. The callback lambdas that close the dialog and record the picked method cannot reach its old method, selected method or callback. Make the dialog compile again with unchanged behaviour.

RedeemMethodDialogFragment imports setSafeClickListener from util, but other screens now take it from app.util2, so I point this import there too. The dialog's work is split out into separate lambda classes that do a `with(target as RedeemMethodDialogFragment)`. RedeemActionLambda dismisses the dialog and calls `callback(this, selectedMethod ?: mOldMethod)`. RedeemSelectionLambda assigns `selectedMethod`. Together they need to see mOldMethod, callback and selectedMethod, and those are private right now.

The alternative would be to add accessor methods or pass the values into each lambda. That brings extra plumbing for no gain. Dropping `private` on exactly those three members is the smallest fix. `redeem` stays private because nothing outside the class needs it. Behaviour should not change: the dialog still falls back to mOldMethod when nothing was picked. A test should pin down that fallback, and that a fresh pick does override it.